The LDAP group manager fails or misbehaves in several situations. Group synchronisation throws a NullPointerException when member lookup for a group, or the user list for a group, comes back null. The user-search filter is built by pasting member RDN strings in verbatim, so an RDN value containing characters like parentheses, backslashes or asterisks yields a malformed filter or matches the wrong entries. Each reconnect also opens a fresh LDAP context without releasing the old one, leaking connections. Synchronisation should skip missing results cleanly, build correct filters for any RDN value, and not leak contexts.

When collecting member RDNs, the loop over groupList passes whatever getMembersOfGroup returns straight into RDN.addAll. A null return throws there and aborts the whole run, so I'll keep the result in a local list and only add it when it is non-null. Groups that resolve to nothing are then skipped. Likewise, the method that compares user names before and after modification iterates over the result of getUsersOfLDAPGroup with no null check. If that lookup returns null, I'll return false, which reads as "nothing changed" rather than crashing.

The filter builder currently wraps each RDN string in parentheses. RDN strings use DN escaping, not filter escaping, and the value may legitimately contain '*', '(' or '\'. Rather than trying to re-escape the raw string, I'll parse each one with javax.naming.ldap.Rdn. That gives me the attribute type and the unescaped value separately. I then rebuild the term as type=value with the value escaped for filter syntax. There is a helper, escapeFilterValueKeepingWildcards, that probably already handles the other special characters. For a member RDN, though, '*' is a literal, so I'll add a small wrapper that calls it and then replaces '*' with \2a. The Rdn constructor can throw InvalidNameException. That is a NamingException, so the surrounding handling probably covers it, but I'll still check. Multi-valued RDNs also still need a look, because getType/getValue only return the first type/value pair.

In the connect path, _cntx is simply reassigned to a new InitialLdapContext. I'll first close any existing context, logging a close failure at debug level and carrying on, so a failed close does not block the reconnect. Tests should cover a group whose member lookup returns null, an RDN value with parentheses, backslash and asterisk producing the escaped filter, and a repeated connect closing the prior context.